The provider plumbing in package f3 uses opaque type names such as a0_2, z_2 and y_2. These say nothing about what each type does, and that makes the dependency graph in AssetPackComponent and its test hard to read and review. I want these types renamed to names that describe their roles: the base provider interface, the wrapper that caches a single instance, and the provider whose delegate is set later. Every place that refers to them should use the new names, and behaviour must stay exactly as it is. This matters so that readers can follow the graph wiring without having to look up each class.

Today AssetPackComponent declares every field except parent as f3.a0_2 of some type. While building the graph it wraps each provider except contextProvider, listenerProvider and callbackDelegate in f3.z_2 unless the provider already is one, and a comment explains that this check stops double wrapping. The test mirrors that structure. Its target helper takes an a0_2 provider, asserts that it is a z_2, reads the wrapped provider through the field a, and asserts that the inner object is not itself a z_2. The test also casts listenerProvider and callbackDelegate to y_2 and reads field c to reach the wrapped target. The names give no hint of which class is the interface, which one scopes, and which one delegates, and that is the whole problem.

I'll rename a0_2 to Provider, z_2 to ScopedProvider and y_2 to DelegateProvider, since those names match how the code uses them. I'll keep the field names a and c so nothing else shifts and the rename stays a pure rename. In the same pass I'm also giving e3.b_2 and h3.a_2 readable names, StateStore and NotificationHelper, in the component's field types. The component's comment needs updating so it names ScopedProvider. Other classes that implement or reference these types, such as v8, x_2 and the factory classes, probably need the same update. I still have to search the project for any remaining references.

The test should keep pinning down the same invariants under the new names. Every listed provider is wrapped exactly once in ScopedProvider, packManager's target holds packStateProvider, the two delegate providers point at scoped q2_2 and u_2 targets, and the sharing identities between moduleManager and the extractor still hold. If these pass unchanged, the rename has not altered the wiring.